The match detail data-page tests break whenever the canned backend data changes, even when the screens behave correctly. They compare the head-to-head, standings, same-number and odds screens against hand-copied literals: scores, win/draw/lose counts, team names, row counts and percentages. Editing a fixture forces someone to hunt down and retype these numbers. I want the expected values to come from the same responses the screens load, so the tests check how the pages present the data rather than what the fixture happens to contain. The fixed labels and titles should still be checked.

Today the data-page test opens the match detail for plan(1) and steps through the pages. On each one it asserts literal text. The history title must read "历史交锋 (近2场)", the first history row must show "2:2" and "平", and the home and away summaries must read strings like "3胜   1平   0负". The standings page waits for exactly 6 rows and expects "曼城", "10", "3/1/0" and "+6" in the first row and "切尔西" in the fourth. The same-number page waits for 7 rows and checks several run counts. The wait predicate for the first page only looks for "1场" in the future-match label. Each of these numbers is a copy of something in the test backend's fixtures.

That copying is the real problem. The assertions encode the fixture, not the behaviour, so any fixture edit turns into test churn. A stale literal also hides whether a failure comes from the page or from the data. The same pattern appears in the lottery statistics test, with counts like "（4胜）" and probabilities like "57.10%".

My plan is to ask the API for the responses the pages themselves consume, for match 101, and block on the first emission: getMatchDetail, getTeamFutureMatch, getScoreboard, getMatchSameNum and getSameNumOverview. I then build the expectations from those entities. Sizes of twoTeamVSHistory, the future home list, the standings and the same-number results drive the titles and the row-count waits. For the win/draw/lose summaries I reuse the entities' own getWDLNum and getDataCount and format them with the page's HISTORY_TITLE_COUNT_FORMAT, which probably needs to be reachable from the test. The alternative is to recount results inside the test. That would duplicate the page logic and could drift from it. Using the shared format keeps the spacing tied to whatever the page writes. The odds test works the same way: it takes the Sameodds overview and derives the count as a rounded count times rate, and the percentage with two decimals.

Some edge cases need care. The history score arrives with a hyphen and is shown with a colon, so the expectation replaces "-" with ":". The goal difference uses a signed format, so a zero difference would expect "+0". I still need to confirm that the page renders zero that way. The future-match wait now compares the whole label with equals, which is stricter than the old contains check. I am dropping a few assertions that have no straightforward source in the responses: the history result character, the "3/1/0" record, the fourth standings name, and two of the four run counts. On the odds page, the current-range cell only has to be something other than "--".

There is a limit to this approach. Because expectations now come from the same data the page reads, a bug inside getWDLNum or getDataCount would show up on both sides and pass unnoticed. I accept that here, since those helpers deserve their own tests. Fixed text such as "英超积分榜", "曼城未来", "非让球", "让球(-1)" and the range labels stays literal, so the parts the pages add themselves are still checked.

What the test should pin down is this: every title's count matches the response size, every summary matches the page's format applied to the helper counts, and first-row values match the first element of each list. Row-count waits should track the data, so that adding or removing fixture rows never requires editing the test. The lineup section keeps its current checks.